The ELD history read test only checks that one unidentified driving event comes back for review. It never checks that event's timing. I want the test to also confirm that the reviewed drive starts at the right ELD event and lasts ten minutes, so timing regressions are caught.

The test in EldHistoryReadTest drives a crew session until idle. It then asserts only that `claim.binding.eventList`'s adapter holds one entry, commented as the ten minutes' drive. A count of one passes even if the review's start or end timestamps are wrong. For example, the start could be taken from the wrong ELD event, or the end could be off by a unit conversion. I'll strengthen the test rather than change production code. I'll pull the first review from `claim.viewModel.reviews` as an `UnidentifiedEventReview`, which needs an import.

The start check compares the review's `startEvent` date against `eld.getEvents().get(1).timeMillis`. That is probably the event where motion begins. The duration check requires end minus start to be 600 seconds. In the start check, both sides are truncated to whole seconds with `/ 1000L`. I do that because the event date is likely stored at second precision, so comparing raw milliseconds could fail on sub-second differences.